The click handler for the trial-info step button uses the local names `stateHolder2` and `valueOf`, which say nothing about what they hold. The handler should read clearly, naming the live state and the current step for what they are. Its behaviour must stay exactly the same, so later edits to the step logic are easier and less error-prone.

The handler reads `viewModel._state`, takes its current `TrialInfoState`, and pulls out the step as a nullable Integer. If the step is 0, it writes back a copy with step 1 and the same `isImmediate` and `getReminderDate` values. If the step is 1, it sends a `ChangeTopicsEvent` built from the nav args. A null state, or any other step, does nothing. The logic is fine. The problem is naming: `stateHolder2` implies there is a first holder, and `valueOf` looks like the name of a method call rather than a value.

I am only renaming these to `state` and `step`. I am not reshaping the inverted if/else into a when on the step, because that would make it harder to check that nothing else changed. The null check has to stay ahead of `intValue()` in both branches, so the order of the conditions is kept as it is. No other code refers to these local names. The existing behaviour still needs pinning down by tests: step 0 moves to 1 and keeps the other fields, step 1 emits the event, and a null state does nothing.